Every network model reports Volley failures to its presenter with a hard-coded 10001 code and a hard-coded "tap to reload" prompt, repeated file by file. Put the code and prompt in one shared place so they stay consistent and can change in one spot.

Today the save-paper model's onErrorResponse calls caseSavePresenter.volleyError with the literal 10001, the literal reload prompt, and the path "/user/api/applyment/savePaper.do". The VolleyError itself is ignored. The same pair of literals appears in the city, check-show, buy-card, check-apply, province, message-login, nearby, topic and thesis models. In some of them the prompt is written as Unicode escapes, so a text search will not find every copy. A typo or a change in any one of these copies would quietly diverge from the rest.

I will refer to ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package and import both here. The path argument stays per call, because the presenter probably uses it to reissue the request on retry. I am using constants rather than changing the volleyError signature, so the presenter interfaces stay as they are. The constants need to hold 10001 and the existing prompt text, so that presenters which may compare against 10001 keep working. A test should pin those two values and check that each model still passes its own path.